The game hub screens are inconsistent. UpDownGameScreen and its siblings extend a custom BaseActivity base class and go back through an inherited backPressedDispatcher field. They also call an ad-manager method name the ad manager is moving away from. The screens should sit directly on the standard AppCompat activity, handle back through the platform dispatcher, and use the ad manager's single ad-showing entry point, so they compile and behave alike.

Today UpDownGameScreen extends BaseActivity. When the close button is tapped it clears the static handler and then calls this.backPressedDispatcher.onBackPressed(), a field it gets from that base class. The free UpDown button sets the ad manager's context to the application context. It then calls showInterstitial with an AdCloseListener, and the game screen starts only from onAdClose. The same setup appears in FlipCardScreen, SpinWheelScreen, ProfileScreen and StatusSaver_MainActivity. Those screens use a mix of base classes, including BaseActivity and one named h_2 whose purpose is unclear, and a mix of ad calls: showInterstitial and showInterstitialAd. I want all of them on AppCompatActivity and calling showAd.

In this file I switch the import and superclass to AppCompatActivity. I replace the inherited dispatcher field with getOnBackPressedDispatcher().onBackPressed(), which AppCompatActivity provides directly. I rename the ad call to showAd and keep the listener and its navigation-on-close behaviour as they are. The handler-null ordering before going back stays unchanged. I still need to check that nothing else here depends on BaseActivity members and that AdManager.showAd accepts an AdCloseListener. A test should confirm that close still finishes the screen and that the game activity opens only after the ad-close callback.